The eKYC request callbacks in DoEkycPaySprintActivity wrap their looper setup in a check for an existing looper, with a comment. The wanted outcome is for both callbacks to call Looper.prepare() directly again, so the risk that check covered has to be weighed first.

Today onFailure and onResponse each call Looper.prepare() only when Looper.myLooper() is null. The comment explains why. According to the comment, OkHttp reuses its threads, and a thread that an earlier callback already prepared threw "Only one Looper may be created per thread", so the answer was lost. Going back to an unconditional Looper.prepare() in both callbacks is a small change. Nothing else in the two callbacks has to move: onFailure still posts through runOnUiThread, and onResponse still reads response.body().string().

This edit brings back exactly that failure. A second eKYC request that lands on a reused OkHttp thread will throw before runOnUiThread or the body read runs. I can't present that as acceptable. Before making the change I need to check whether those callbacks need a looper at all. A test should send two requests in a row and confirm that both answers reach the screen.